The basin-average task class no longer compiles, so basin averages can't be computed from the map window. It refers to the DSS path-part and output-format enums through names like `IGeoData$DSSPATHPART` and `ITimeSeriesSaveOptions$OUTPUTFORMAT`, which the Java compiler does not accept in source. Its `BasinGeometry` import also points at a package the type probably no longer lives in. The class needs to build again with the same behaviour as before. The A and F path-part overrides must still apply as they did, and the summary must still print in tabular form to the "Basin Averages" output tab.

`BasinAverageTask` gathers the basin geometries. When the time-series save options have the A-part override flag set and a non-null A-part value, it sets that value on each geometry with `setDssPathPart`, and it does the same for the F part. It then writes a summary through `basinComps.summarizeData` to the "Basin Averages" tab, asking for the `tabular` output format. The logic is fine. The build breaks only on how the types are named.

The nested enums are written with the `$` separator, both in the imports and at the call sites. That is the binary class name, not a name Java source can use, so javac cannot resolve `IGeoData$DSSPATHPART` or `ITimeSeriesSaveOptions$OUTPUTFORMAT`. The fix is to drop those two imports and write `IGeoData.DSSPATHPART.DSSA`, `IGeoData.DSSPATHPART.DSSF` and `ITimeSeriesSaveOptions.OUTPUTFORMAT.tabular`. The outer interfaces are already imported, so this needs no new import. Importing the nested types by their dotted names would also work. I prefer qualifying through the outer interface because it matches how the rest of the class refers to these types and keeps the import list short. The `BasinGeometry` import from `hec.metvue.util.geometry` also has to point to `hec.metvue.storms.common`, which I believe is where the class now lives. Before settling on that I still want to confirm its API there matches how this class uses it.

The behaviour stays the same: the same enum constants are passed, the same null checks guard the overrides, and the `false` argument to `getIO` still reuses an existing tab. Nearby code in the module is being brought back into line as well. `MapPanel` gains a basin-average progress handle and a shutdown flag, and `TinRefreshTask` changes its read-constraint type. So I should search the module for other `$`-style nested-type references and stale `BasinGeometry` imports, and fix them together.

The first check is that the module compiles. After that, a basin-average run needs to be verified on three points. With the A or F override enabled and a value set, the geometries carry that DSS path part. With the flag on but the value null, nothing changes. The output tab shows the tabular summary using the C-part pathname from the map panel's save options.